Several activities hide the status bar by passing a bare 1024 to the window's setFlags call. That includes the my-creations gallery screen. A reader cannot tell what the number means. The intent should be readable and consistent across every screen that goes fullscreen, with no change in behaviour.

In onCreate, right after setContentView, the gallery activity calls getWindow().setFlags(1024, 1024). It then lists files under the "Auto Cut Paste" directory on external storage. The value 1024 is the fullscreen window flag, but nothing in the code says so. The same literal is repeated in the splash, share, web, editor, lasso-eraser and picture-in-picture activities. The text-effect screen is already half converted: it uses the named constant for the first argument and 1024 for the mask. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN. I am not pulling the call into a shared base class or helper, because each activity sets it independently in its own onCreate and the aim is readability, not restructuring.

This file needs an import for android.view.WindowManager, and so do the other activities that lack one. The constant's value should equal the literal it replaces, so the window state and call order stay the same. There is no edge case beyond that. The thing to check is that the screen still opens fullscreen and the build compiles with the new import.